On the home screen, picking 自定义排序 in the sort settings sheet does not let the user arrange anything. The custom order is loaded and the mode switches, but no arranging sheet ever opens. Members therefore cannot set the order of a type's records from home, and home cannot show such an order.

Picking custom sort should open a sheet that lists the type's records in the order home shows them. Pinned records and the rest should each be reorderable within their own group. 保存 should save the order to the server, keep it locally, close the sheet and show home in the new order. 取消 should just close.

Today `SortSheet` takes the view model and the preference store. When the sort mode changes, it calls `MultiActionLambda` with a `loadCustomOrder` lambda that launches `viewModel.initCustomSortOrder` in a coroutine scope. The last callback it passes is `{}`. So once a custom order has been loaded or refused, nothing follows: no sheet opens. The sheet that should let the user arrange records, `showOneKeySortSheet`, still throws `UnsupportedOperationException`, so there would be nothing to open anyway. Custom order is reachable as a mode but cannot be set.

I want the custom-order path to hand off to a real arranging step. I'll give `SortSheet` a `customOrder` callback. That callback becomes the final argument to `MultiActionLambda`, in place of the empty lambda. For loading, I'll use `DiaryActionLambda(0, traceApi)`, which loads the order from cache, storage or the server, rather than the view-model coroutine. That lets `SortSheet` take `traceApi` instead of the view model. Its preference store can come from `PreferenceStore.getInstance()`, which drops the `preferences` parameter and the coroutine scope. The callback closes the sort sheet and raises a new `orderSheet` flag in `HomeScreen`.

While `orderSheet` is up, I'll compute what home currently shows. That is `TraceViewSorter.sortByOrderIndex` over the current items, with the orders cached in `TraceViewSorter`. I pass that list to `showOneKeySortSheet`. The sheet splits the records into pinned (`topStatus` equal to `YesNoIntEnum.Y`) and others. Each group reorders only within itself, and 保存 returns pinned first, then the rest. On the result I rebuild the two groups with the same predicate and run `TraceActionLambda2` to send the order. Its completion path is probably case 9 of `RecordActionLambda`, which still needs a look. As I understand it, that path clears the saving flag and numbers the records from 1. It puts those orders into the `TraceViewSorter` cache, stores them through `TraceRepository.saveTraceOrders`, toasts 保存成功, and then runs my two callbacks. On failure it toasts the message and leaves the sheet open. Because of this, the instance suspend `saveTraceOrders` in the repository, which numbered from 0, can go away.

The remaining issue is that home has to sort again after a save. The first callback renews the secondary id via `idState.regenerateSecondaryId()`. I'll wrap the `DiaryPagerContent` call inside `HorizontalPager` in `key(idState.getSecondaryId())`, so a new id makes that subtree recompose fresh and re-sort under the updated cache. I prefer this to threading a refresh signal through `DiaryPagerContent`'s many parameters. It relies on the existing id mechanism and leaves the pager's own state alone. The cost is that remembered state inside the page content resets on each save, which seems acceptable for a deliberate reorder.

Edge cases I'm watching. Records without an id are skipped when the orders are built, but they still advance the running index. Pinned records must not cross into the unpinned group, so the split has to use the same predicate in both places. The `saving` state lives in a `remember` inside the `orderSheet` branch, so it starts fresh each time the sheet opens. If the user dismisses the sheet, only `orderSheet` drops, and nothing is sent.

The test logs in a user, adds two DAYS records (考试 and 旅行), and opens home. It makes the user a member, since custom sort is meant for members. It then taps 设置, then 自定义排序, waits for 拖拽以排序, moves the record shown last to the top and taps 保存. It should check that the sheet is gone, that the moved record now appears before the other on home, and that `TraceViewSorter.getSortMode("DAYS")` is `CUSTOM`. Between tests, the order cache in `TraceViewSorter` needs clearing so that one test's saved order does not leak into the next.